When a when-style branch in the WebView content saver hits a case it doesn't expect, it throws an unclear exception type, C2.c_2. That makes crash reports hard to read and hard to match with other unexhaustive-branch failures. Unexpected content types should fail with Kotlin's standard exception for an unmatched `when` branch, the same as elsewhere in the app.

The saver turns the current WebContent into a map. UrlRequest and data content each get their own map, and the navigator singleton h0_2.a becomes a "navigator" entry. Any other content type ends in `throw new C2.c_2(0)`, and the comment above it names that same odd type. It is unclear what C2.c_2 stands for, and a stack trace showing it tells a reader nothing. This fall-through is exactly the unmatched branch of an exhaustive `when`, so NoWhenBranchMatchedException is the accurate type.

I'll import kotlin.NoWhenBranchMatchedException, throw it with no arguments, and update the comment to name it. The condition itself and the map building do not change. The same `C2.c_2(0)` pattern shows up in the provider factory, the Android log sink defaults and the bundle library notification path. Those should switch together so the app is consistent, and I still need to check for any remaining uses and whether anything catches C2.c_2 specifically. A test should feed in a WebContent that is not a url, data or the navigator and assert that NoWhenBranchMatchedException is thrown. It should also check that the three known kinds still map as before.